When a user taps the review button for status "1" and the request to record their review status gets a 401 and is retried, the app store opens a second time. The store should open exactly once per tap, and retries should only resend the status.

Right now reviewClick does three jobs. When the status is "1" it calls goGoogleStore, then it dismisses reviewDialog, then it builds the request to Api.getMainDomain() plus "/user/setReviewStatus". After a 401 the same method is evidently called again as the retry path. The doc comment already says this. Dismissing twice does no harm, but the store opening again is a real side effect that the user sees. The store launch is a UI action tied to the tap, not to the request, so it should not sit in code that can run again on a retry.

I'll call goGoogleStore in the "1" button's onClick before reviewClick("1"), and I'll drop the status check from reviewClick so the method only dismisses and sends. The other way would be to keep the check and add a guard flag against a repeat call, but that keeps the UI mixed into the request code. The "90" and "300" buttons keep their behaviour. I also need to check whether anything else calls reviewClick("1") and expects the store to open. A test should confirm that a tap plus a 401 retry opens the store only once and still sends "sts" "1".